The audio player can get stuck when playback fails. If the media player reports an unknown error, it retries the same audio over and over with no limit, so the listener never hears about the failure and the player can loop indefinitely. Replaying a local recording after an earlier playback can also fail. A failing clip should be retried once and then reported as an error.

Right now, when playVoice gets MEDIA_ERROR_UNKNOWN in the error listener, it resets mMediaPlayer and calls playVoice again with the same url and listener. Nothing tracks that a retry already happened. A source that keeps failing the same way therefore retries forever, and listener.onError is never reached. Also, the url branch calls reset() before setDataSource, but the audioRecFile branch does not. Reusing the singleton player for a local file after an earlier playback probably leaves it in a state where setDataSource throws or errors, which then feeds the same retry loop. I'll add reset() there and update the comment that says the local branch doesn't call it.

To bound the retry I'm adding a boolean field, mRetrying. The error listener retries only on MEDIA_ERROR_UNKNOWN when mRetrying is false, and sets it first. Any other error, or a second unknown error, clears the flag and reports onError. The prepared listener also clears it, so a later failure after a successful retry gets its own retry. A counter would allow several attempts, but one retry matches the intent and keeps the state simple. Because the player is a singleton, the flag is shared across calls. Tests should check that two consecutive unknown errors lead to exactly one retry and then onError, and that a non-unknown error reports onError immediately.